Importing other agreements through the form import only matches the main contract when each row's maincontractimport carries an explicit importprop hint next to the number. Rows that give just the contract number, as the HR list import already accepts, should resolve the same way. The same checks must still apply: the contract has to be the employee's own and still in effect.

The form-import test for hlcm_otheragreements currently sets 'importprop': 'number' inside maincontractimport on both rows. That hides whether the form path can resolve a main contract from the number alone. The HR list import test for the same entity already sends maincontractimport with only a number and expects maincontract id 100 for C-100. So the form path probably depends on the hint to decide which property to look up, and without it the reference likely goes unresolved. The simpler fix is to look contracts up by number when no importprop is given. Making every caller add the hint would keep the two import paths inconsistent and surprise users. I still need to check whether any rows send an explicit importprop with a different property. If they do, it should probably keep working.

I'll drop the hint from the test rows and keep the expectations the same. Row 1 should print "value maincontract=100" and be saved. Row 2 should get both messages: C-104 is not that employee's contract, and C-104 is no longer in effect. The last stored record should still contain protocoltype 3 and maincontract id 100.